Progress dialog helpers are called by a different name at almost every call site, and the Stripe card obtainer also uses its own single-binding helper. The card verification flow should use the same shared progress dialog entry point and Rx progress binding as the rest of the app.

Right now the card obtainer builds its loading dialog with `ProgressDialogHelper.showLoadingDialog`, using mask 2 so the flag argument keeps its default. It then binds the token Single to that dialog with `rxUtils.bindToDialogSingle`. Other presenters reach the same kind of helper as `withLoading$default`, `withProgress`, `createDialogFor`, `showLoading$default` and more. I'm moving all of those to `createCancelableDialog$default`, so this file has to follow. For binding a Single to a dialog, `rxUtils.singleProgress` is already what the pre-order presenters use. I'll switch this file to it too, instead of keeping a second helper that probably does the same job.

The arguments stay as they are: the verify-card string, `false`, and mask 2. The explicit `setCancelable(false)` must stay. The new helper's name says "cancelable", but the token request must not be interrupted by dismissing the dialog. A test should check three things: the dialog is not cancelable while `createTokenSynchronous` runs, the dialog is hidden on both success and error, and the result is still mapped to the token id.